Turning the phone on the home screen wipes the login, so the rebuilt screen has no session and cannot show its content. The home screen's background image downloads also misbehave. An image that arrives broken throws away the cached copy and may crash the app. A download still running after logout may lose the login details it needs. The login should survive rotation, and downloads should fail quietly.

Right now `onDestroy` stops the `imageLoader`, calls `super.onDestroy()` and then always calls `AndroidSessionUtils.clear()`. A configuration change destroys the activity too, so a turn of the device drops the session, and the new instance comes up logged out. I only want to clear when `isFinishing()` is true. That keeps the session on a rebuild and still clears it when the screen is really closed. The other copy of this activity needs the same guard, and the doc comment must say the session is kept across a turn.

`getImageData` starts a raw `Thread`, and the worker probably reads the `ol` field while it runs. If the user logs out meanwhile, that field may no longer hold the login the download started with. Capturing `ol` into a final local before the thread starts pins it.

`saveFile` deletes the old cached file and then writes. If decoding failed and `bmp` is null, the old cache is lost, and the compress call probably throws on a background thread, which on a phone ends the app. Returning early on a null bitmap keeps the old file and avoids the crash. I check before the delete, so the doc needs rewording.

Tests should cover two things. After a rotation the home screen should still show its content, such as "热销商品". A picture that arrives broken should cause no uncaught exception on any thread and should leave the existing cache file in place.